The click-read tests tap a hotspot at a fixed position on page 1, at 30% across and 25% down the page image. That position is taken from a comment saying the "天地人" hotspot covers x 20–45 % and y 20–30 % of the page. If the fixture layout, the image scaling or the view size changes, the tap can miss the hotspot. The test then times out waiting for audio and gives no clear reason. The tests should tap wherever the hotspot is actually drawn on the image. That way the audio-playback and playback-speed checks stay reliable and only fail when real behaviour breaks.

The test class already reaches into the page image view by reflection. It reads its private `areas` field, but only to count it in `areaCount`. Separately, `tap(view, fx, fy)` sends a down and an up event at `view.width * fx` and `view.height * fy`. Both the hotspot test and the speed test call it with 0.3f and 0.25f on `page(clickRead)!!.binding.anchorIv`. The only link between those numbers and the real hotspot is a comment quoting percentages of page 1.

That link is fragile. The areas the view draws are in view coordinates, after whatever mapping the view applies from the book's data to its current size and image bounds. A fraction of the whole view width equals a point inside the hotspot only if the image fills the view in exactly the way the comment assumes. Any letterboxing, padding or change in the fixture breaks the tap without warning. The test would just hang in `settleUntil("the hotspot's audio")` until it times out.

The view already holds the exact rectangles it hit-tests against, so the cleanest fix is to read them. I'll widen the reflection helper to return the list typed as `CustomOverlayImageView.OverlayArea`. That needs an unchecked cast with a suppression. `areaCount` then just becomes its size. A new helper takes the first area's `rect` and dispatches down and up at `centerX()` and `centerY()`. The centre is the point least likely to sit on an edge, whichever way the hit test treats its borders. I'm keeping the reflection approach rather than computing coordinates from the book's JSON data. Recomputing the mapping in the test would copy the view's logic and drift from it. Reading `areas` tests the same numbers the view uses.

There are a few things to check. `OverlayArea` must be reachable from the test, with a `rect` that offers `centerX()` and `centerY()`. The first area in the list has to be the "天地人" hotspot whose audio the first test compares against `audio`. I'll say so in the helper's comment, and it probably holds because that hotspot leads page 1's data. If `areas` were empty, `first()` would throw at once, which is clearer than a timeout. The list also has to be filled before the tap. It probably is by the time `page(clickRead)` returns a resumed fragment, and the existing `areaCount` use suggests the tests already depend on that.

The old `tap` helper and its percentage comment go away, and both tap sites switch to the new helper. The assertions stay as they are. The first test checks that the popup player's current media URI equals the hotspot's audio and that `playWhenReady` is true. The speed test sets the seek bar to progress 3 ("1.5X"), taps, and expects a playback speed of 1.5f.